The avatar load in the match result screen goes through an image-loading wrapper whose class and method names are unreadable, so nobody can tell what it does. Switch it to plain, readable image-loading calls, as other screens are now doing, while keeping the same avatar, placeholder and error drawable.

Right now, when anchorInfoVo is present in MatchResultActivity, the avatar goes through o000O00O.OooO0o(avatarIv) and a chain of OooOOO, OooO0oO, OooOOOO and Oooo00o calls. From the arguments, the chain probably loads the avatar URL, sets R.drawable.icon_avatar as both error and placeholder, and targets avatarIv. The names do not say this, so I have to infer which call is which. Other screens such as VipActivity and ViewPagerItemVideoFragment are moving to Glide's own API, and one adapter already calls Glide.with directly. I'll follow that pattern and not wrap Glide again.

The replacement is Glide.with(avatarIv).load(avatar).error(icon_avatar).placeholder(icon_avatar).into(avatarIv). It swaps the import and leaves the rest of the block untouched, including the birthday conversion. The drawable is the same for both states, so a mix-up between error and placeholder would not show. An empty or failed avatar should still display icon_avatar. The other o0oOO and OooO0OO_2 imports stay for now. A check should confirm the icon appears on a bad URL.